The six-seat speech room fragment is out of step with the shared room request helper and the current-user and seat-user APIs, which have been reshaped and are now used that way by the four-seat, seven-seat and generic seat fragments. As it is, it probably fails to build. It also risks comparing the user id in a different form from the seat wrapper's id. The six-seat screen should behave exactly as before: take a seat, lock and unlock seats, apply for the mic, and open the menu on your own seat. It just needs to follow the updated contracts.

Today SpeechSeat6Fragment calls mState.normalRoomRequest.applyMic(context, roomId, position) to sit in a given seat. To apply for the mic it calls applyMicWithPermission, passing the named arguments roomId, isChat and onSuccess. It calls setMicLock with a named index argument. Where it needs the current user's id, in the already-seated check, the role lookup and the self-tap comparison, it reads MeFacade.getInstance().uid. It also calls speechUserWrapper.isEmpty() as a function.

The sibling seat fragments have already moved to the new shape. Taking a seat is now onMic. The permissioned apply is now applyMic, with roomID, showToast and a trailing success callback. The current user id is longUid, and helper getters such as actionTakeSeat and a wrapper's index and voice are read as properties. This file uses named arguments, so the renamed parameters matter here and not only the method names. setMicLock needs micPosition instead of index. The apply call needs roomID, showToast and onSuccessCallback. I keep the boolean at false, which matches what the seven-seat and four-seat callers pass positionally and what the generic seat fragment passes as showToast. I keep the success body invoking micCallback with false and 0.

Switching to longUid is more than a rename. The self-tap branch compares speechUserWrapper.uid against the current user's id, and isUserOnSeat and checkUserRoleInfo take that id too. If the wrapper's uid is a Long and I kept the old accessor, the equality would probably never match, or would not compile at all. Then tapping your own seat would stop opening your menu. isEmpty is now read as a property on the wrapper, so the call changes form without changing its meaning.

I am not changing any behaviour. The already-seated toast still shows and the apply request is still sent afterwards. The mic-mode-one branch still goes straight to requestTakeSeat, and the role check still guards the other branch. Other callers of the old request methods still need a look so nothing keeps the old names. A test should pin down four things. Tapping an empty seat in mic mode one sends onMic with the tapped position. Lock and unlock send the same position with isLock true and false. A successful apply invokes micCallback with false and 0. Tapping your own occupied seat opens your menu, which exercises the long-id comparison.